Callback fields and callback classes across the app are typed against an unclear interface, `m.d.b_2`. They should use RxJava's standard `rx.functions.Action1`. That keeps the click and load callbacks compatible with the Rx-based binding code and readable for anyone maintaining them.

Today `ImageMessageViewModel` declares `loadCallback` as `b_2`, imported from `m.d`, and assigns it an `ImageClickCallback` built with `this`. The name `b_2` says nothing about its contract. Other callbacks like it, including `StatusClickCallback`, `BubbleNoopCallback`, the like and settings actions, and the IM service subscribers, use it with a single-argument `call` method. That shape is exactly `rx.functions.Action1`. So I will retype the field as `Action1` and change the import. Adding an adapter would leave two parallel callback types in place, which is why I am not doing that.

This only compiles if `ImageClickCallback` changes at the same time, so `ImageClickCallback` has to switch to implementing `Action1` in step. The raw, non-generic use of `Action1` here matches how `ImageClickCallback` is declared. Anything else that references `b_2` probably still needs a look. A compile check plus a test that invoking `loadCallback.call` reaches `ImageClickCallback` should pin the behaviour, including the case where the dispatcher is null.